The root detection and debug tools features have Koin modules, but the app's feature module list never loads them. Their view models and use case can't be resolved at runtime. Both modules should be part of the app's dependency graph so these features work.

The featureModules list collects the feature Koin modules the app starts with. It ends with legalsModule, profileModule and catAlveTraModule. Neither rootDetectionModule nor debugToolsModule is imported or listed. So RootDetectionViewModel, UseCaseRootDetection and EnvironmentsViewModel have no registration, and any injection of them would fail when resolved.

The fix is to import both modules and append them to the list. I am not building a separate list or loading them conditionally, because nothing in this file sets that pattern. Each module now declares plain factories: LambdaDispatcher 24 and 25 for root detection, and an inline factory using AppRepository for the environments view model. So their dependencies must already be in the graph. AppRepository probably comes from repositoryModule, which is already imported, but I should confirm it is part of the same startup list. Whatever LambdaDispatcher 24 and 25 pull in also still needs a look.

A test should be a Koin checkModules or verify run over featureModules. It should pin down that these three types resolve and that no duplicate definitions clash.